On a fast rotation, the rotating game places the ring wrongly when the opponent's last shot lies near 360 degrees. The sum of the shot's angle, the ring offset and the run-before angle can then pass 720. The ring should still land one ball spacing before the shot crosses the middle, as it already does on slow turns.

The two loops that pick newRefAngle take opponentLastBallAngle + newRefAngle + runBeforeAngle and pass it through normalizeAngle. The while loop steps by stepAngle until that place is at most checkAngle. The for loop then steps until it passes checkAngle. On a fast turn runBeforeAngle is large, and with a shot near 360 the sum can exceed 720. normalizeAngle probably only folds one turn off, so the compared value is still above 360. The while condition then reads wrong and the ring ends up in the wrong step. I plan to take the sum modulo 360 before normalizing, in both loop starts, so they agree. Java's % keeps the sign of the sum, so a negative sum should still come back through normalizeAngle as before.

I prefer this to changing normalizeAngle itself, since that helper probably has other callers whose inputs I have not checked. The existing test covers the slow case at rotationPeriod 5000, and its result should stay the same. I'll extend it with a fast turn: rotationPeriod 1500, calculateRunBeforeAngle re-run, refAngle 60, and a LastBall at 350. The test should assert refAngle ends at 300.